Our GraphQL query classes each build their root "data" field from a different root-type reference: RootQueryType, QueryType, RootQuery, Types.Query, some called as properties and some as functions. That is confusing and easy to get wrong. Every query should use one shared root type.

AchievementsQuery's rootField() currently builds CompiledField.Builder("data", RootQueryType.type) and attaches AchievementsQuerySelections.root(). Other query classes reach the same root through QueryType.type(), QueryType.Companion.type(), RootQuery.type or Types.Query.type(). The accessor styles also differ, property in some places and call in others. I'm settling on QueryArguments.query as the single reference and pointing every query's rootField at it. I'd rather do that than pick one of the existing root-type names, because those names are the inconsistency I'm removing. In this file that means swapping the RootQueryType import for QueryArguments and changing the builder's second argument. The field name "data" and the selections stay as they are.

A few sibling queries still import RootQueryType or RootQuery after the switch. Whether those imports are now unused, or used somewhere else in those files, still needs a look. Any remaining references to the old root types elsewhere in the project also need a check. A test should pin down that rootField() still yields a field named "data" whose type is the shared query type and whose selections match AchievementsQuerySelections.root().